The GET_PARSER branch of SuggestRsp's dynamic method juggles the lazily created parser through several throwaway temporaries. This makes the double-checked initialization hard to read and review. It should read as one plainly named local, matching the other message classes, with the behaviour unchanged.

Today GET_PARSER reads the static PARSER into parser and copies it into tmpPARSER. Inside the synchronized block on SuggestRsp.class it reads PARSER again into tmpPARSER2, mirrors that into tmpPARSER, and if it is still null builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. It stores that in PARSER and tmpPARSER, then returns tmpPARSER. The logic is correct, but four locals carry one value. I want to collapse them into the existing parser local: reassign it from PARSER under the lock, create and publish it if still null, and return it.

I am not changing the locking strategy. The double-checked shape stays so the fast path still avoids the monitor, and the same cleanup runs across sibling classes such as AlumniDynamicsReply, Config and PoiId, so keeping one shape matters. The edge cases to keep intact are a concurrent first call and PARSER already being set. A test should check that repeated GET_PARSER calls return the same non-null instance and that it parses a serialized SuggestRsp.